When the app detects no internet connection, the player and stations screens are sometimes not told about it. This happens after those fragments have been recreated. Both screens should reliably reflect the lost connection every time the notice is shown, not only for the fragment instances that existed when the utility class first loaded.

Today `Utils` grabs `noConnectionListenerPlayerFragment` and `noConnectionListenerStationsFragment` once, in static initializers. It casts fragments 0 and 1 from `mainActivity.getSupportFragmentManager()`. When the no-connection branch runs, it shows the Toast and calls `noConnection()` on those cached references. If the fragment manager has since replaced the fragments, for example through a configuration change or a re-add, the cached objects are stale. The calls then go to detached instances and the visible screens never update.

The simplest fix that keeps the existing structure is to look both listeners up again from the fragment manager just before calling `noConnection()`. I keep the same index and cast assumptions the class comment already states. I also update that comment, since the fields are now refreshed before each notice. The `mainActivity` reference itself stays cached, and whether that can go stale too probably needs a look. A test should recreate the fragments, trigger the no-connection path, and confirm that the current instances receive `noConnection()`.